The download policy that names files by their raw URL is called DownloadPolicy2, a name that says nothing about what it does. It should get a descriptive name, and every place that uses it or refers to it should follow, so readers understand the naming behaviour without opening the class.

DownloadPolicy2 implements DownloadPolicy and resolves a file name by returning the item's URL unchanged. Its own doc comment calls it the simplest and plainest resolver. The numeric suffix only tells you that it is a second policy next to DefaultDownloadPolicy. It is the policy set in AppContext and in DownloadsFragment's config builder, and the tests use it too. I'll rename the class to RawUrlDownloadPolicy, which states its behaviour, rather than just adding comments at call sites. Behaviour stays identical: the same resolveName body, the same max-task settings around it.

In this test file the import and the resolveName assertion change, and the expected result stays "https://host/clip.mp4". DownloadManagerTest's configure call and its comment about raw-URL naming need the same update. Other renames are happening alongside, such as the listener's onResume2 becoming onResume. Those need a compile check, because any missed reference breaks the build. Existing tests already cover the behaviour.